On the watch list "see all" movie screen, devices running Android below 7.0 show an empty list even when the user has saved movies, because the collected items are only put into the list on newer OS versions. The screen can also crash while sorting when a program has no rating. Every device should show the full watch list, and unrated programs should not crash the screen.

In WatchListMovieAllActivity, two code paths fill filterList and filterList1 from a map of collected programs. Both copy the values only inside a Build.VERSION.SDK_INT >= N check, using map.entrySet().stream(). Below API 24 that block is skipped, so RecyclerViewRecordingsAdapter is handed an empty list. The guard exists only because the streams API needs N. It is not a real feature gate. Calling addAll(map.values()) does the same thing on every API level and needs no lambda, so I'll use that rather than keep the check and write an else branch with a manual loop. Once no version check remains in the file, the Build import goes too. The order of items still follows the map's iteration order, whatever that is.

Separately, the rating sort does a switch on entryRef.getRating(). Switching on a null String throws a NullPointerException. Mapping null to "" sends it to whatever default branch exists, which I should confirm assigns a sensible intEntryRating. Tests should cover a pre-N device showing all map entries, and a ProgramDetailed with a null rating sorting without a crash.